The repository and context providers are moving from getter-style accessors such as `getRepository()`, `getContext()` and `getApiCaller()` to Kotlin property access (`repository`, `context`, `apiCaller`). Callers like the manual EAN input view model still go through the old getters. They should read the providers the idiomatic Kotlin way so the codebase is consistent and keeps compiling as the providers change.

`ManualEanInputViewModel` gets the product, voucher and cart repositories through lazy delegates that call `getRepository()` on each provider. Inside the scan callback it calls `SiteRepositoryProvider.getRepository()` for the detected site id and `UserProfileRepositoryProvider.getRepository()` for the user. The providers are probably becoming Kotlin objects with a `repository` property, and some other code already reads `ContextProvider.context`. Kotlin code should use that property directly rather than a Java-style getter. I only switch the access syntax. The `by lazy` delegates, the early `return@ScanCallback` when no site is detected (which leaves the result stuck at loading), and the fallback of zero loyalty points for a missing user all stay exactly as they are.

The same mechanical rename is needed wherever these providers are used, so I will sweep the whole codebase rather than fix one file. That includes `ScanRepository`, `ScanAndGoController` and `PaymentRepository`, and `APICallerProvider.apiCaller` and `product.addToCartAction` follow the same pattern. Behaviour should not change. Compiling is the main check, and the existing view-model tests with mocked providers should still pass once their stubs point at the property.